The small callback classes attached to the Audio490750 screen use vague parameter names such as audio490750, audioitem and trackinfo, and in places bare magic numbers. That makes them hard to read and maintain. Rename things so they say what they mean, with no change in behaviour.

Audio490750_TrackInfoCallback takes its owner and item through constructor parameters named audio490750 and audioitem, then copies them into the fields owner and item. onTrackInfo receives a parameter named trackinfo and copies artist, album and year from it into the owner's track-info fields when it is non-null. If it is null, those fields get empty strings. The logic works, but the parameter names say little and don't follow camelCase.

I'll name the constructor parameters after the fields and assign them through this.owner and this.item. That is the usual Java idiom and better than inventing new names. In onTrackInfo I'll rename trackinfo to trackInfo and keep every read and the null branch exactly as they are. The sibling classes get the same treatment. There I also swap the error codes -3/-1 for StreamTrackInfoTask constants and the toast duration 1 for Toast.LENGTH_LONG. Those constants need a check that they hold the same values. A test should only confirm that the fields get the same values for both a null and a non-null TrackInfo.